The new full player page, shown over the current screen, needs PlayerPresenter to drive it. Today the presenter is bound to the older PlayerView contract. Its mode property is called contentType even though it holds a PlayerMode. The presenter should serve the new player screen so the page shows playback, progress and lyrics like the old player did.

PlayerPresenter extends BasePresenter<PlayerView> and exposes a var contentType of type PlayerMode. Its setter clears the highlighted lyric so that isCurrentLine returns false until a new fragment is set. The new page, PlayerPage1Fragment, defines PlayerMode itself and talks to the presenter through the PlayerScreen interface. PlayerScreenViewState replays state commands and the last message to any screen attached later, and the generated module binds and creates the presenter field. I switch the base type to BasePresenter<PlayerScreen> and import PlayerMode from PlayerPage1Fragment, so the mode enum comes from the page that owns it. I rename contentType to playerMode because the value is a mode and not a ContentType, which this file also imports from the sync model. I also import the flow collect extension, probably for collecting one of the presenter's flows.

I keep the setter's reset behaviour unchanged, because a fragment from the previous mode must not stay highlighted. Every caller of contentType and every place that expects PlayerView still needs a look and an update, and anything else that uses PlayerMode may need the new import too. A test should check that changing playerMode makes isCurrentLine false until a new fragment is set. It should also check that a PlayerScreen attached late still receives the current playing state and item.